The fishing calendar dialog does its date arithmetic through Joda-Time calls with short, opaque names such as `G`, `F`, `C`, `D`, `r0`, `b0`, `S`, `q`, `v`, `J`, `H` and `B`. Nobody can tell from reading them whether a line adds a day, subtracts one, or truncates to midnight, so the DST handling and the premium cut-off are hard to review and easy to break. Please make this code use the standard descriptive Joda-Time API names. What the calendar does must not change: the same day selection, star levels, premium locking and DST handling.

The dialog has three places that depend on dates. The first is the selection handler. It builds a `LocalDateTime` from the picked `CalendarDay` at hour 0 and converts it to the zone. If that local time falls in a DST gap, it moves the hour to 3. The second is `updateStarsForTime`. It shows stars only when the selected day's midnight is earlier than the start of tomorrow, or when the user is pro. The third is the background classification. It counts the days between start and end, then walks them inclusively, so a difference of 7 gives 8 days. Every one of these steps goes through short method names whose meaning is unclear from the call alone.

Nothing is functionally broken. The need is readability, and with it safety. The premium cut-off and the DST comments describe intent, but the code cannot be checked against those comments while `b0(1).r0()` is all it says. I want the calls to read as `plusDays(1).withTimeAtStartOfDay()`, `isBefore`, `withYear`/`withMonthOfYear`/`withDayOfMonth`/`withHourOfDay`, `minusDays`, `getDays`, and `getYear`/`getMonthOfYear`/`getDayOfMonth`.

I can't do this as a blind search-and-replace of each letter. The same short name does not map to the same operation in every file. The fishing activity builder and the forecast class use these letters for day arithmetic with a different correspondence. So I take each call's meaning from what the surrounding code requires. In `classifyDays`, the runner must start one day before `forecastDTstart`, because it advances 24 h before its first lookup, so that call has to be `minusDays(1)`. The cut-off comment says the expression matches `premiumTimeStart`, and both have to mean the start of tomorrow, so both become `plusDays(1).withTimeAtStartOfDay()`. Inside the loop, the offset that goes with `i` must be `plusDays(i)`.

The `CalendarDay` accessors `i()`, `h()` and `g()` are also unclear. They belong to the calendar widget rather than Joda, though. The `+ 1` on `h()` and the `- 1` on the month passed back into `CalendarDay.from` suggest a zero-based month, so I probably read them as year, month and day. I leave those calls as they are. The edge cases have to keep behaving exactly the same. The first is the gap check that replaces hour 0 with hour 3. Another is that the `dateRunner` still advances by a fixed 86,400,000 ms, so its local hour shifts across DST. Finally, the `!!` on `selDT` still relies on either the conversion or the gap branch supplying a value.

The same renaming is going on in `SolunarCalendarFragment`, the activity builder and the forecast class. There, `toTimeZone`, `getID`, `toDate` and `withHourOfDay(12)` replace their short forms. This dialog has to line up with them. Anything else in the project that still uses the short names probably needs a look as well.

A test should pin down several things. The classification should produce days + 1 entries. The first classified `CalendarDay` should equal the start date, with the month offset intact. Days from the start of tomorrow onward should get only the premium icon for non-pro users, and today should keep its stars. Selecting a date whose local midnight falls in a DST gap should resolve to 03:00 that day, not crash.